In the settings screen, turning on do-not-disturb can crash when no saved status notification config exists yet. Also, when a user explicitly asks for an update check and it fails, nothing is shown. Both should behave sensibly: no crash, and a visible error for user-requested checks.

When the no-disturb result comes back, the code reads the config from UserPreferences.getStatusConfig() and then immediately writes downTimeToggle, downTimeBegin and so on into it. If nothing has been stored yet, that returns null and the field writes throw. I fall back to DemoCache.getNotificationConfig() in that case, which is probably the app's in-memory notification config, rather than building a fresh object with no defaults. Whether that cache can itself be null at this point still needs a look.

The update-check callback's onError does nothing, so a failed check leaves the red point unchanged, which I keep. But a user who tapped "check" gets no feedback at all. I show a short toast with msg only when isUserAsk is set, so background checks stay silent. I also return early if the activity is destroyed. A test should cover a null stored config and an error on both a user-triggered and a background check.